When an S3 upload fails during a stream share, the caller's callback never hears about it. The share just stops with a log line, so the UI waits forever. The failure should reach the callback on the main thread. Also, a stale selected-clip mode must not carry over into the next share.

Today, once the worker sees mS3UploadProcessed and mS3UploadError is set, StreamShareHandler only logs "Upload to server failed" and returns. On success, postToStream runs with the callback, so only the success path ever calls back. A caller that shows progress or turns off a button never gets a result. I'll call callback.failure with a RetrofitError built by RetrofitError.networkError, wrapping an IOException with the same message. Retrofit callers already handle that type, so they get no new API. It must be posted through a Handler on appContext's main looper, because the check runs off the main thread and callers will touch views. I'll guard against a null callback.

Each instance handles one share at a time and overwrites its fields on every call. The reset block clears mS3UploadProcessed, mS3UploadError and mS3GeneratedImgUrl, but it does not clear mIsSelectedClipMode, so a previous share's mode can leak into the next. That flag gets reset to false alongside the others. A test should force an upload error and assert that failure is delivered once on the main looper. A second test should check that a share after one in selected-clip mode starts with the flag cleared.